Settings → Выйти asks the user to confirm the sign-out. The confirmation window opens, but its title and its buttons probably do not show, because they lay out with no height. The user then cannot confirm and cannot sign out. The confirmation should show its title and both buttons, and pressing its Выйти should sign the user out and bring back the sign-in screen, with the tour first as at a fresh start. The sign-in flow test should also cover this round trip, so that the regression cannot come back unnoticed.

SbisContainerImpl builds the container view from a fresh vertical LinearLayout whose layout params are FrameLayout WRAP_CONTENT in both directions. Into it, it first adds the hidden FrameLayout with id sbis_container_external_view_container. It then inflates SbisHeaderContainerBinding with that LinearLayout as the parent and adds the binding's root after it. Finally the LinearLayout goes into root. So the header layout, which carries the card, sits inside an extra wrapper that knows nothing about how the card should be measured.

My reading of the symptom is that this wrapper is the cause. The header container's root is the view meant to measure the card. Nested inside a wrap-content LinearLayout, its own measuring probably never takes effect, and the children collapse. The dialog then gets laid out, yet the title and the SbisButtons inside it end up with zero height. That matches a confirmation that opens but shows nothing the user can press.

I could tune the LinearLayout's params or weights, but that keeps two layers that compete over sizing. Instead I drop the wrapper. I inflate the binding against root, without attaching, and use binding.root as the container view itself. I still add the external-view FrameLayout to it, at index 0, so it stays first in order as before, and I add the container to root as now. One thing needs a look: the binding's root must be a ViewGroup whose layout handles an extra first child well. The external view stays GONE until used, so it should not disturb the card. I also remove the LinearLayout import, which nothing uses any more.

The test is where the guarantee lives. I extend the existing sign-in test instead of writing a new one, because it already reaches the main screen with the sections' tabs. Its finally block still calls logoutCurrent and waits for the sign-out, so a failure part-way through still leaves the shared sandbox clean. I rename the test and widen the class comment to say it now also covers Настройки → Выйти. The helpers I lean on, tapTab, views, texts, fragments and until, are probably already in this test source. I should check that they are before relying on them.

The steps follow the user's path. I tap the Настройки tab, wait for a shown RecyclerView with children, and scroll to its last item, because the exit row ends the list below the fold. I find the row by its single text, settings_screen_log_out_title, and click the nearest ancestor that has a click listener, since the text view itself may not be the clickable part. Then I wait until the SbisContainerImpl dialog's decor view is laid out. The waits matter because the dialog's layout is asynchronous, and asserting on heights before layout would pass or fail for the wrong reason.

The assertions should pin the bug exactly. Exactly two SbisButtons must have a height above zero, and the view whose text is settings_screen_log_out_confirmation must have a height above zero too. Then I click the button titled with the exit text. As at startup, the tour may come before the sign-in screen, so I wait for either a TourFragment or the auth_login view. I finish the tour if it is there, and only then require auth_login to be shown. That proves the sign-out really completed through the UI, not only through the finally block.